When an overlay bitmap is layered on top of an original bitmap, the overlay is meant to sit in the top-right corner at its natural size. Today it is stretched or squashed vertically whenever the two images differ in height from how they differ in width. The overlay should keep its own height.

The method builds a LayerDrawable from two BitmapDrawables. It gives the overlay layer an inset with left set to widthOriginal minus widthOverlay, top and right set to zero, and bottom also set to widthOriginal minus widthOverlay. The bottom inset controls the vertical extent, so it should use the height difference. Using the width difference only gives the right result when both images differ by the same amount in width and height, which happens for square images. Any other case distorts the overlay or places it badly.

I'll read heightOriginal and heightOverlay from the two bitmaps and use their difference for the bottom inset. The left inset and the first layer stay as they are. If the overlay is taller or wider than the original, the inset goes negative. That behaviour already applies to width and I'm leaving it alone. A test should use a non-square original and overlay, for example an original of a different aspect ratio, and check that the overlay layer's bounds end up at the overlay's own width and height, anchored at the top-right.